The delete dialog in the live photo camera screen gets its title, message, Cancel and Confirm text through references to a separate `StringIds` holder in the `unnamed` package. It does not use the app's generated Android resources. The same indirection for strings and drawables runs through many other composables. It adds a layer that has to be kept in sync with the real resources and makes the lookups harder to trace. All of these UI texts should resolve straight from the app's own resource class, with the same strings still showing up as before.

Right now `DeleteDialog` calls `stringResource` four times, passing `StringIds.deleteDialogTitle`, `deleteDialogMessage`, `deleteDialogCancel` and `deleteDialogConfirm`. `unnamed.StringIds` is imported for this. The layout itself doesn't need to change: the pill-shaped Cancel and Confirm texts, spacers, colours and font sizes all stay. Only the source of each string ID is in question. Since `stringResource` takes a plain resource int, the generated `R.string` entries are the natural replacement. An alias object that just re-exposes those ints serves no purpose.

I'll import `com.solvavan.riza.R` and switch each reference to `R.string.<same name>`, then drop the `unnamed.StringIds` import. The same mechanical swap goes across the other composables. `StringIds` becomes `R.string`, and `DrawableIds`, `DrawableIds3` and `BadgeIconRes` become `R.drawable`. That includes spots where the ID goes to a helper such as `AppButton`'s `text` parameter, not directly to `stringResource`. I'm keeping the names as they are rather than renaming resources, so the switch stays a pure lookup change. The catch is that every name must actually exist in the app's resource XML with exactly that spelling. Some are camelCase or capitalised, like `ImportSticker`. I still need to check them against the resource files. Whether `StringIds` and the drawable holders can be deleted afterwards depends on remaining usages, which I'll search for.

There's little runtime logic to test. The build compiling is the main check that every `R` name resolves. A quick UI test that opens the delete dialog and asserts the title and both button labels match the resource strings would confirm the wiring stays correct.